The foreground tracker is hard to read and maintain. Its event stream type and logging calls use short, unclear names such as com.c.a.a_2 and i.a.a_2, with single-letter methods. I'd like them to use the real relay and logging library names, in line with the rest of the app. Foreground and background behaviour must stay exactly as it is.

The class counts started activities in an AtomicInteger. It emits true only when the count goes from 0 to 1, and false only when it goes from 1 to 0, so moving between activities emits nothing. The emissions go through a field whose type is com.c.a.a_2<Boolean>, created with a() and pushed with a(value). Each transition is also logged through i.a.a_2.a(message). None of this says what it is. I'll declare the field as a PublishRelay<Boolean> built with PublishRelay.create(), emit with call(), and log with Timber.d. That matches how the other classes are being converted. For example, CleanupCallback turns the same one-argument message call into Timber.d, and GalleryActivity makes the same relay change.

This is purely a renaming, so the counting and the strict equality checks stay as they are. Start and stop still have to be paired, or the count drifts. A relay doesn't replay, so a late subscriber probably has to read isForeground() for the current state. That holds before and after the change. The imports need updating, and callers subscribing to the stream may need a look if they refer to the old type. A test should show that start, start, stop, stop emits exactly true and then false, with no emission on the inner transitions.